In AlbumsProcessor, the private helpers notifyItemChanged and notifyItemUpdated take an item position as a parameter named just `i`. That makes the code harder to read and hides what the argument means. Give the parameter a descriptive name, with behaviour staying exactly as it is.

Both private helpers take an Int called `i`. notifyItemChanged posts a call through BackgroundExecutor.getInstance() that invokes notifyItemUpdated with the same value. notifyItemUpdated then forwards it to listener?.onItemUpdated. The value is the item's position in the list the listener's screens display, yet the single-letter name reads like a loop index. It says nothing about what is passed through the two hops.

I'm renaming the parameter to `position` in both functions so the name means the same thing all the way to onItemUpdated. It stays an Int, so nothing about the type changes. The functions are private, and Kotlin callers inside the class pass the value positionally, so callers and the listener interface need no edits. The executor posting, the comment about the main thread, and the null-safe listener call all stay the same. This is a pure rename, so no new test is needed. Existing tests for item updates should still pass unchanged.